In the car build, the data bus registrations for the "app_" keys (privacy to home page, privacy statement, finish splash page, refresh splash, get main activity, start main activity) still call the phone-side receiver, AppDataBusReceiver. The car build should handle these through the car receiver, just as it does the "auto_" keys. The registry also calls some car receiver methods by names that no longer match that receiver. Those are the privacy statement call and the main activity lookup. The registry should compile against the current car receiver, and both key families should behave the same on the car build.

Right now the registry registers two families of keys with MapDataBus. Each "app_" key, such as app_data_bus_utils_privacy_to_home_page, app_data_bus_utils_privacy_statement, app_data_bus_utils_finish_splash_page, app_data_bus_utils_refresh_splash, app_data_bus_receiver_get_main_activity and app_data_bus_utils_action_start_main_activity, calls a static method on AppDataBusReceiver. The "auto_" counterparts call AutoDataBusReceiver. The comment above the auto_ block says exactly this: app_ keys go to AppDataBusReceiver and auto_ keys go to AutoDataBusReceiver. In the car build that split is wrong. Callers that publish app_ keys would get phone-side behaviour, and the car build should probably not depend on AppDataBusReceiver at all.

On top of that, the car receiver's methods go by different names than the ones the registry calls. The registry calls showPrivacyStatement and getMainActivity on AutoDataBusReceiver, where the receiver now has privacyStatement and getMainActivityClass. I'll rename those calls, on both the auto_ and app_ registrations. I'm assuming privacyToHomePage, finishSplashPage, refreshSplash and startMainActivity keep the same names on AutoDataBusReceiver, but I still need to check them against that class.

I could drop the app_ registrations and make callers use auto_ keys. That would mean changing every publisher, though, and the key strings act as a contract. Keeping both keys registered and pointing both at the car receiver leaves callers alone. The duplication stays, but it's cheap. I'll keep the key strings, the generic types (ActivityKeyPair, ActivityRequest, Activity, Class<? extends Activity>) and the return values exactly as they are, and rewrite the comment so it says the car build routes both families to AutoDataBusReceiver. Registrations I'm not touching still need a quick check for any leftover AppDataBusReceiver references.

For tests, I'd invoke each app_ key and its auto_ twin through MapDataBus and assert that both reach the same AutoDataBusReceiver method. The get_main_activity pair in particular should return the same class. The refresh_splash and start_main_activity handlers should hand back the argument they were given, as they do now. A build check should also confirm the car module compiles without AppDataBusReceiver referenced from this registry.